Across the wallet, PayPal and dashboard screens, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ListView`, `LinearLayout`, `ImageView`, `Button` or `ProgressBar`. The method has been generic for a long time, so these casts are redundant. They add lint and IDE warnings and clutter code people read often. The wanted result is the same lookups without the casts, with identical runtime behaviour, so the warnings disappear and the view-binding code is easier to scan. The cleanup should cover the activities and adapters consistently, not one file at a time.

In OmegaActivity, each lookup today looks like `(TextView) findViewById(R.id.creditLabel)` or `(ImageView) view.findViewById(R.id.typeImage)`. This pattern appears in `onCreate`, `fixEdge2Edge`, the progress-bar runnable, `updateWallet`, the refresh runnable and the adapter's `bindView`. On both `Activity` and `View`, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the assignment. The explicit cast does nothing except draw a "redundant cast" warning. The same pattern runs through OnlineWalletActivity, PayPalActivity, DashboardActivity and probably other files, so I want to sweep them together.

The fix is to drop the cast wherever the result goes straight into a typed local. Generic inference then produces exactly the same checked cast at the call site. If the id pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same line, just as it is now. So I'm not loosening any checking, only removing noise. The `final` modifiers and the null checks stay as they are, including `if (top != null)` in `fixEdge2Edge`.

I considered switching to View Binding or Kotlin synthetics, since that would remove the lookups entirely. But that means build changes, generated classes and touching every layout, which is far more than this needs. A narrower cleanup keeps the change mechanical and easy to review.

There is one case where the cast must stay: the result used directly in an expression with no assignment target. In `onCreate`, `((ImageView) findViewById(R.id.cashIcon)).setImageResource(...)` keeps its cast. Removing it would infer `T` as `View`, and `View` has no `setImageResource`, so it would not compile. `((TransactionAdapter) listView.getAdapter())` also stays. That cast narrows an `Adapter` return type and has nothing to do with `findViewById`. In the other files, a cast like `(TransactionAdapter) lv.getAdapter()` likewise remains.

Beyond OmegaActivity, the same mechanical edit goes into OnlineWalletActivity (`onlineIcon`, `list`, `profilePicture`, `top`, `creditLabel` and its `bindView` fields), into PayPalActivity's `bindView`, and into DashboardActivity's list, top layout and row views. I should still grep the rest of the project for `) findViewById(` and `) view.findViewById(` so the sweep is complete. Each hit needs a check for whether it is assigned to a typed local or used inline.

Nothing behavioural changes, so no new test asserts anything specific. The useful check is that the project compiles with the redundant-cast warnings gone. After that, the affected screens should still open and bind their rows: the wallet list, the online wallet, the PayPal list and the dashboard. An existing instrumentation or smoke test that launches these activities and scrolls the lists would confirm the inferred types still match the layouts.